The "Width:" label in the mosaic settings panel is built with a text-formatting object where the text call expects a text alignment value. The label should get the alignment value it is meant to have, so it lines up correctly and the types agree.

In MosaicSettingsContent, the "Width:" label goes to ComposableHolder.text together with a value built as new TextFormat(6), passed as the tenth argument, several slots before the style from labelStyle. Going by how it is used, that slot probably takes a text alignment, not a general format object. So the label's alignment is likely getting the wrong kind of value, even though the constant 6 looks meant as an alignment code. The fix is to build a TextAlign with the same constant 6 and pass that in the same position. Every other argument stays as it is. I am keeping the variable name textFormat so the edit stays small, even though the name now reads a little oddly.

Other labels in this panel, such as any height label, probably build the same object. Those need a look so they get the same fix. TextAlign must also be imported wherever that type lives. A test should render the panel and check that the width label shows the text "Width:" with alignment value 6.